ChatPredicate does not build. Its kind 4, a post-visibility form check, looks the chosen PostVisibility up through a switch map on ActivityHost that exists nowhere in the project. No code in the app ever constructs kind 4, yet it blocks compilation of a callback that many chat screens use. ChatPredicate should compile with its remaining kinds unchanged. The kind 4 logic should be kept word for word somewhere readable, outside the build, and the class comment should say where it went.

Today ChatPredicate switches on `kind`. Most kinds unbox p1 to p4 and return Unit. Kinds 12 and 13 return a Boolean validity check. Kind 4 casts p0 and p1 to String, unboxes p2 and casts p3 to PostVisibility. It maps the visibility's ordinal through `ActivityHost.$SwitchMap$app$audience$PostVisibility`, or to -1 when the visibility is null. It then runs a nested ternary that requires different fields depending on the slot value, with `Integer.parseInt(str2) > 0` in some branches. That switch map does not exist in the tree, so the class cannot compile, and nothing in the app builds a ChatPredicate with kind 4.

I could rewrite the check as a direct switch over PostVisibility constants. But the slot numbers 1 to 5 do not say which enum constant each one means, so any rewrite would be a guess at the behaviour. Deleting the case outright would lose the only record of those rules. Instead I move the case verbatim into ChatPredicateLibraryKinds, a class that keeps the same kind number and its comments and stays out of the build. Its header comment says why. I then drop the ActivityHost and PostVisibility imports from ChatPredicate and update the class Javadoc so it names only kinds 12 and 13 as Boolean checks and points to where kind 4 now lives.

I still need to check what ChatPredicate does for kind 4 after the case is gone, since it will fall to whatever follows the switch. That is acceptable only because no caller uses kind 4. I also need to confirm nothing else references kind 4. A test should pin down that ChatPredicate compiles, that kinds 12 and 13 still return their Boolean results, and that the unboxing kinds still throw on null or non-Boolean arguments as documented.